The Android adapters in the QZone album screens name their overridden parameters paramInt, paramView and paramViewGroup. That hides what each argument means and makes getView and getItem hard to read next to the Android framework docs. In the personal album list adapter, the adapter callbacks should use the standard names position, convertView and parent. Behaviour must not change.

In the personal album list adapter, getItemViewType, getItem and getView take parameters called paramInt, paramView and paramViewGroup. getItemViewType casts the item to AlbumCacheData and then picks a view type: 1 for AlbumPlaceholderItem, 2 for BlankAlbumItem, otherwise 0. getView then sends type 0 to getAlbumView with the convert view and parent, type 1 to createPlaceholderView, and type 2 to a fresh inflate. Calling these arguments position, convertView and parent matches the BaseAdapter contract, so a reader can see right away which argument is the recycled view. That matters here because only album cells reuse convertView. I am renaming only, not restructuring. I could collapse the repeated getItemViewType calls into one local, but that is a behaviour-neutral cleanup outside this scope, so I leave it. getItemId still uses paramInt. I keep this pass to the three callbacks and leave that parameter alone.

The sibling adapters get the same treatment so the set reads consistently: the recent, cover-wall host and guest, POI and image preview adapters. Some of them only partly renamed, and that is fine as long as every use inside each body changes along with its parameter. A Java rename of a parameter changes no overriding or calling code, so nothing outside these bodies needs to change. Nothing new needs testing. Existing adapter tests, or a quick compile plus a list render with placeholder and blank items, should show the same view types and views as before.